The countdown widget that shows how long a user has left to pay is configured through single-letter methods such as n, t, w, u, C and M. In the payment dialog, nobody can tell from reading the call which setting styles the hour digits, which styles the colons, or which one actually starts the timer. That makes the styling hard to review and easy to break. The view's configuration should read in plain words: the part being styled (hour, minute, second, or a colon) and the property being set. Every screen should look and count down exactly as it does now.

The dialog fetches `cdv_pay_time_out` from the layer. It then chains calls that set the count time from `orderPostResponse.getPayTimeOut()` and style each segment. The segments get the `ic_time_count` background, `#666666` text, centred gravity, size 12, horizontal padding of `UiUtil.dp2px(1)`, and colon widths of `UiUtil.dp2px(10)`. The chain ends with M, which starts the timer. The behaviour is fine; only the names are the problem. `n`, `t`, `q`, `z`, `E` and the rest say nothing, so checking whether minute padding was applied means guessing what each letter stands for.

I am renaming the view's public API in place rather than wrapping it in a helper. A helper in this file would still sit on top of the cryptic calls, and every other screen using the view would keep the same problem. I am keeping the fluent, chainable style and the argument shapes. The new names follow a regular pattern: count time, hour/minute/second digit background, text colour hex, gravity, text size and padding, the matching colon size, colour, gravity and text size, and finally starting the countdown. Callers can then be converted by a straight one-to-one mapping. `CountDownViewGravity` stays as it is.

The main risk is mismapping a letter. To reduce it, I am mapping by position and argument type in this chain:
- `v`, `E` and `J` take four-value padding, so they are hour, minute and second padding.
- `q` and `z` take two values, so they are the hour and minute colon sizes.
- The pairs `t`/`C`/`H`, `w`/`F`/`K`, `u`/`D`/`I` and `x`/`G`/`L` are the per-unit background, colour, gravity and text size.
- `p`/`y` and `r`/`A` and `s`/`B` are the hour and minute colon gravity, colour and text size.

The other screens use two more methods. `o` becomes the hour colon background colour. `l`, the teardown called from `onDestroy`, becomes `destoryCountDownView`; that spelling is what callers will use. The Kotlin payment activities must be converted in the same pass. The view class itself has to rename its methods, and any remaining callers of the letter names still need a search so the build stays green.

A test should pin down that the dialog still counts down from the pay timeout with unchanged styling. That means the same digit background, colour, size and padding, and the same colon widths. It should also confirm that the timer starts and that teardown in the activities still stops it. A build with no leftover single-letter calls on the view is the basic check.